On the resident record form and the health exam form, some detail rows are supposed to appear only once the matching choice is picked. These are 民族名称 for the nation chooser, 其他药物过敏史 for the drug allergy chooser, and the 缺齿 quadrants for the dentition chooser. Nothing currently checks that these rows start hidden and then show when the right item is tapped. If that breaks, doctors either face stray boxes or cannot enter the detail at all. I want a regression test covering all three rows so the J18/J15 rules stay enforced.

The rules test class already drives forms through Robolectric. It logs in as a doctor, builds the activity and checks what the widgets show, for example the census-register picker filling `siv_census_register`. What it does not cover is conditional detail rows. On `AddResidentActivity` the rows `edt_nation_other` and `edt_drug_allergy_other` depend on choosers `tv_nation` and `tv_drug_allergy`. On `HealthForm2Activity`, `tv_hypodontia_left_up` depends on `tv_dentition`. I want one test that asserts each row is not shown at first and is shown right after its choice is tapped.

All three cases follow the same shape: a screen, a chooser view, an item index and a detail row. So I'll put them in a small table of object arrays and loop over it, rather than write three near-identical tests. The item indexes come from the choice lists: 1 for nation, 4 for drug allergy and 1 for dentition. I'll confirm each index really is the choice that should reveal the row. Whether a row is visible depends on its parents as well as itself, so I'll use `isShown()` instead of `getVisibility()`.

The choosers open a MaterialDialog whose items live in a RecyclerView. Under Robolectric that RecyclerView has no layout, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out by hand, at 1000 wide and up to 2000 tall, before tapping the holder's itemView. The choosers probably also guard against repeated taps within one frame. So before each chooser click I'll call `ShadowLooper.idleMainLooper()`, otherwise the second and third clicks may be swallowed. `ShadowDialog.getLatestDialog()` gives the dialog just opened.

Setup needs some care. The record form reads the county's places, so I'll set an empty area list through `UserSpUtils.setAllArea` to avoid a null. I'll launch it with `type` set to `ArchivesType.CREATE` and a `VillageBean` whose code is "320123101001". The drug allergy row is probably inflated after a fragment attaches, so I'll `waitFor` `edt_drug_allergy_other` to be non-null before reading it. The exam activity builds without extras. The new imports are RecyclerView, View, MaterialDialog, VillageBean and HealthForm2Activity.

The test should pin down both halves of each rule: the row is hidden before the pick and shown after the specific item is chosen. If a case fails, the loop does not say which row broke, since the assertions carry no message naming the case. I won't assert the reverse transition here, where picking another item hides the row again. That can be added separately if the behaviour is wanted.